The touch tracking in the anti dialog only resets its gathered move points and map when the gesture ends with ACTION_UP. When the system cancels a gesture, that stale data stays behind and leaks into the next gesture's summary. A cancelled gesture should be dropped cleanly.

Right now the dialog's touch handler does several things. On ACTION_MOVE it appends raw x and y to moveListX and moveListY. On ACTION_UP it builds the summary into bdMap, calls the move callback if one is set, and then clears all three collections. Nothing handles ACTION_CANCEL. A cancelled gesture, such as one taken by a parent or ended when the window loses focus, leaves its points behind, and the next DOWN/MOVE/UP sequence reports a mix of two gestures.

I'll add a separate ACTION_CANCEL case that only clears moveListX, moveListY and bdMap. It won't call the callback, because a cancelled gesture isn't a completed one and shouldn't be reported. I'll also fix the comment on the MOVE branch so it mentions cancel.

The same gesture collection in HXAntiTool.registerMListener has the same gap, so it gets the matching CANCEL clearing. A test should send DOWN, MOVE, CANCEL and then a fresh gesture, and check that the callback fires only once, with only the second gesture's points.